Starting a notification from a background thread changes the notification list right away, before the adapter is told about it on the UI thread. The adapter can therefore see the list change between refreshes, which can lead to crashes or a wrong display. Both startNotification overloads should change the list only on the UI thread.

Right now both startNotification overloads call notifications.add on whatever thread invokes them. Only mAdpater.notifyDataSetChanged is posted through mActivty.runOnUiThread. The adapter reads notifications on the UI thread, so a background caller can grow the list while a layout or bind pass is running, or between two refreshes. RecyclerView and ListView adapters generally fail badly when their data changes without a matching notify on the same thread. The simple fix is to move the add into the posted Runnable, so the mutation and the refresh happen together on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter still needs mutation and notification to stay in order.

The Runnable captures newNotification and notification. Both are effectively final, so this works. Behaviour changes in one visible way: after startNotification returns, the item may not be in the list yet. I should check whether any caller reads notifications right after starting one. Duplicate ids still create two rows, as the Javadoc says, and I'll update the Javadoc to describe the posting. Other methods that change notifications probably need the same treatment, and I'll look at them. A test should check that calling from a non-UI thread adds the item only once the UI thread runs.